When several network requests go through the same token interceptor at the same time, a response can come back carrying another request's body. The interceptor keeps the text it reads in one shared place, so parallel calls overwrite each other. Each call must always be rebuilt with its own body text, so callers never parse data meant for a different request.

Right now `responseBody` is a plain instance field on `TokenInterceptor`. Both reading paths write to it. One is the exchange-token branch in `intercept`, which calls `body.string()` and then parses `status`. The other is `hasTokenExpired`, which reads `response.body().string()` and checks for status 10. At the end, `intercept` rebuilds the response with `ResponseBody.create(mediaType, responseBody)`, because a body can only be consumed once. One interceptor instance serves every call, and calls run in parallel. So thread A can store its text, thread B can replace it, and A then rebuilds its response from B's body. A lock around the whole `intercept` would serialize all traffic, including any token refresh inside it, so that is not an option. Passing the string back as a return value would be the cleanest fix. But `hasTokenExpired` already returns a boolean, and the field is shared by branches far apart in the method. So I'm making the field a final `ThreadLocal<String>` and changing every read and write to `get()` and `set()`. Each call runs on its own thread for its whole span, so the value stays with its own request.

Edge cases: a value from an earlier call can still sit on a pooled thread. If neither branch reads the body on a later call, the rebuild might pick up that old text. I need to check that the rebuild is only reached when one of the branches has just set the value. I'm leaving the `lastRefreshTime` logic as it is. A test should fire concurrent requests with distinct bodies through one interceptor and assert that each response still carries its own text.